The budget publish test, which checks the form fields, uploads photos and expects the new item to appear, does not run with real bitmap handling under Robolectric's default graphics. Its photo step should work on real image data so the test actually checks the upload.

Today publishChecksFieldsUploadsPhotosAndTheItemShows runs in BudgetTest with whatever graphics mode the runner uses by default, probably the legacy shadows. In that mode, bitmap decode and compress calls are faked and produce no real pixels or encoded bytes. A test whose point includes uploading photos can then pass or fail for reasons unrelated to the app, because the image pipeline never really runs. Switching this one test to Robolectric's native graphics makes bitmap work behave as it does on a device.

I am scoping the annotation to this method rather than the whole class or a project-wide config. The other BudgetTest cases probably do not touch images, and native graphics is heavier to load. Keeping it narrow avoids changing their behaviour. I still need to check that the SDK level and host platform the class is configured for support native graphics, or the test will fail to start. The test should still assert that the required fields are checked, that the photos go up as real image data, and that the published item then shows in the list. Nothing else in the file needs to change beyond importing the annotation.